The volume panel renderers build their Box layout policies through a `BoxAlignment` helper. Each file calls it by a different method name: `measure`, `measurePolicy`, `boxMeasurePolicy` and `rememberMeasurePolicy`. Every call site does the same thing, which is to get a Box measure policy for an alignment with `propagateMinConstraints` set to false. The wanted outcome is one canonical Compose foundation path for this across the volume UI, so the renderers behave the same and get the library's reuse of common policies. It also removes a helper layer that readers have to check by hand.

In this file the two Box layouts that both use `Arrangements.CENTER` get their `MeasurePolicy` from `BoxAlignment.measure(Arrangements.CENTER, false)`. The code around these calls does not change. It reads the composite key hash, takes the current `CompositionLocalMap` and builds the modifier with `ComposedModifiers.composed`. I am not sure why the method here is named `measure` while other renderers use `measurePolicy` or `boxMeasurePolicy`. Probably they are all thin wrappers around the same Box policy lookup, but I still need to check that none of them does extra work I would lose.

I am sending every site to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` instead of settling on one of the `BoxAlignment` names. Foundation already handles the common alignments with `propagateMinConstraints` false, which probably means it hands back a shared instance instead of a new object on every recomposition. Picking one wrapper would still leave the indirection in place. I use the fully qualified name so I don't have to touch imports, and so it cannot clash with any local `BoxKt`.

The same swap goes into `MatrixVolumeOverlay`, `ContentHost2`, `ContentRenderer3`, `VolumeDial4` and `VolumePanelRenderer`, plus the other renderers. That covers the `TOP_START` sites and the sites where the alignment is chosen at runtime, such as `isLeftSide ? centerStart : centerEnd`. The alignment and the false flag must be passed through exactly as they are. Once no callers remain, `BoxAlignment` may be dead code, but that still needs a look. A test should check that each Box keeps the same child alignment and sizing, for both left and right side placement.